Several view models hand their server responses to helper classes with numbered names like GroupMembersListViewModel$1 and $2. These names say nothing about what each handler does, so the call sites are hard to read. Give each handler a name that states its purpose.

Today GroupMembersListViewModel fetches the group's members with a GroupMembersListViewModel$1 handler. That handler treats the response as page 1 and stops the refresh indicator for type 1. draftContract subscribes a GroupMembersListViewModel$2, which posts a notice to the team chat and then opens the add-group-function screen. The "$1"/"$2" naming looks like an anonymous inner class, but these are ordinary package-level classes, so the names mislead and tell a reader nothing. I'll rename them GroupMembersResponse and DraftContractCallback, including their constructors. The constructor arguments (this with type, and this with mActivity) and the behaviour stay the same.

This is only a rename, so I'm keeping each class separate rather than merging or inlining them. The same pattern runs through ContractHistoryFileListViewModel, SetContractTrackingViewModel and InitiateBusinessTalkViewModel, so their handlers get descriptive names in the same pass. I still need to check for any other references to the old names, such as keep rules or reflection. A test should confirm that the members refresh and draftContract still run the same callbacks.